The message-row holders cast every findViewById result to its view type, such as ImageView, TextView or RevealView. With the generic findViewById in current SDKs these casts do nothing and add clutter and lint warnings. Remove them across the holders, including the voicemail send holder, without changing behaviour.

In the voicemail send holder's createView, playButton, lengthView and progressBar are each assigned with an explicit cast to ImageView, TextView and RevealView. findViewById is probably the generic form that infers its return type from the assignment target, so these casts are redundant. Other lookups in these holders, such as borderView and loadingView, already skip the cast. Removing the casts leaves the same lookups on the same ids after findViews, so runtime behaviour stays the same. A mismatched layout type would still fail at the assignment, much as it did before.

I am dropping the casts rather than switching to view binding. That would be a much larger change across every holder. The same cleanup applies to the other holders: VoicemailHolder, WatchVideoHolder, CallReceivedHolder, AdvertiseHolder and the rest. The ImageView, TextView and RevealView imports are probably still needed for the field declarations, but that needs a check. A successful compile and the existing row rendering are enough verification.